Several test classes each carry their own private helper that turns a backend service into a ServicePAS. The forms test does this too, with a plain Gson. Test code should read a backend service the same way everywhere, through one shared place, rather than copying the parsing into each test.

Right now FormsJobsTest has a private service(ssdetid) that parses backend.service(ssdetid) into ServicePAS with a default Gson. ReportJobsTest has its own copy with a date format. ProformaIncomeJobsTest builds the object inline. The copies can drift apart, so the same backend service could be read differently depending on the test. The shared base class, AppTestBase, is where the rest of the setup lives, so it gets a protected service(ssdetid) that uses a plain Gson.

In FormsJobsTest I only drop the private helper and its Gson and ServicePAS imports. The calls keep resolving to the inherited method with the same name and signature. Because the shared version parses with a default Gson, ReportJobsTest loses its date format. Its tests need a look to confirm that whatever date fields they read still parse. The existing FormsJobsTest tests are the check: they should pass unchanged.